The local image loader coroutine still uses cryptic, unreadable Glide calls: an unexplained h() call and a hand-built future target wired in through a four-argument into(). Since the other coroutine classes are being made readable, this loader should also state plainly that it loads a bitmap and blocks on the result, without changing behaviour.

Right now invokeSuspend asks Glide for a request builder through a call named h(), whose meaning is unclear. It then builds a RequestFutureTarget with Integer.MIN_VALUE for both dimensions and hands it to into() with four arguments, the last being the unclear i2.e_2.b. After that it blocks on target.get(). The class also implements the raw Function2 type. The neighbouring coroutines are moving to the named SuspendLambda, Function2<Object, Object, Object> and Continuation types, so this one should read the same way.

I'm keeping the same dimensions and the same blocking get(). The existing comment already notes that get() never suspends, so the coroutine must stay off the main thread. I also need to confirm that h() really is the bitmap request before I replace it with asBitmap(). For the target, Glide's public submit(width, height) builds and returns a future target, so I use that and drop the hand-wired into() call. A test should check that a local uri still yields a bitmap and that a failed load still surfaces from get().